The repository interfaces declare the completion type of their unit-returning suspend operations as `ib.n_2`, an unclear name that says nothing about its meaning. Those signatures should state plainly that they complete with no value, using Kotlin's `Unit`, so callers and implementations can be read and matched easily.

In FeedDetailRepository, `insertFeed`, `updateFeed` and `saveFeeds` each take a continuation typed `lb.d_2<? super ib.n_2>`. The implementing DAO returns `ib.n_2.a` from its transaction callables, so that type plays the role of Kotlin's `Unit` but is hard to read. The same pattern shows up in ProgramSectionRepository and ProgramDetailRepository, and the DAOs also rely on opaque Room types such as `r_2`, `n_2` and `j_2`. I want the interface to say `kotlin.Unit` directly.

Changing only this interface would break the override signatures in FeedDao. So the DAO's callables have to move to `Callable<kotlin.Unit>` returning `kotlin.Unit.a`. Its Room helpers get their readable names at the same time, and the sibling repositories and their DAOs change alongside. I leave `lb.d_2` alone for now, since the task only concerns the completion type. Probably there are callers of these methods elsewhere that still need a look for the old type. Behaviour does not change: the methods still go through the same transactional helper. A test should pin down that saving, inserting and updating feeds still complete and persist rows.